The param definition loader is reached from script ops and inventory helpers through a mix of unrelated holders: FileChooserDialog.paramDefinitions, FileChooserDialog.configs and ConfigTableHolder.configTable. A file-chooser dialog is no sensible owner for game param definitions, and having several names for what is probably the same loader makes the code hard to follow. The ItemSlots total-by-param helpers should look up the param's default (its priority) from the same single canonical holder the other callers use. Behaviour must stay the same: same per-slot lookup, same count multiplication, same totals.

ItemSlots has three loops that go over table.slotIds. Each skips ids that are negative or not below the scaled definitionCount, fetches the ItemDefinition, and calls getParam with a default taken from the param definition's priority. Today that default comes from FileChooserDialog.paramDefinitions.get(paramId, ...). The value is then either multiplied by slotCounts[slot] or not, depending on multiplyByCount. The problem is not the arithmetic. It is where the param loader lives. Other script handlers call the same kind of loader through FileChooserDialog.configs or ConfigTableHolder.configTable, so one concept has several owners with misleading names.

My plan is to point every caller at BaseObjectState.baseObjects. In ItemSlots that means swapping only the receiver of get in the three getParam calls. The get method, the byte arguments, the `* -162093731` scaling on priority and the trailing int arguments all stay as they are. I am not adding a second accessor or a forwarding field on FileChooserDialog. Keeping the old alias would leave the confusion in place, and any missed caller would go on quietly reading a stale reference. The same swap is needed in SkillLevels, ItemDefinition2, ThreadedOutputBuffer, ModelDefinition, LocationDefinition and ScriptOps3, where the loader is reached through get, getConfig or getDefinition. Whether those three method names are aliases on one type still needs a look.

BaseObjectState.baseObjects has to be set up during startup before any of these paths run. Otherwise get() throws a NullPointerException where the old field worked. It should also be the same loader instance that the old holders pointed to, or defaults will drift. After the change I will search for leftover uses of FileChooserDialog.paramDefinitions and FileChooserDialog.configs. A test should check that the slot totals with multiplyByCount on and off, including slots whose ids fall outside the valid range, match the values from before the change.